When a parameter's values come from its declaration's init expression, and a later `let` shrinks or changes the indexing set, the values computed for the old subscripts survive. For example, after `param q {i in 1..n} := i`, printing `q[2]` and then doing `let n := 1` leaves `q[2]` in the display. The same happens with `default` values filled in for a set member that is later replaced. Only subscripts still in the indexing should remain after the parameter is recomputed. Values set through data or `let` should be left alone.

Right now `Parameter.invalidate` calls `super.invalidate()` and clears `checked`, so the next get reruns `update()` and `check()`. The map itself is untouched, though. `putInitial` and the default-filling path write computed values into `map` with nothing to tell them apart from values given by data or `let`. After invalidation the recompute fills in keys that are still valid, but a key that left the indexing is never revisited and stays in the display.

I can't simply clear the map on invalidate. Entries from data and from `let` (`put`, `insert`) have to survive a recompute. So I'll keep a set of keys whose current value came from init, meaning either `putInitial` or the default path when no previous value existed. On invalidate I remove exactly those keys from `map` and then empty the set. Any later write through the three `put` variants or through `insert` takes ownership of the key away from init, so I remove the key from the set there. Otherwise a `let` on a key that init had already computed would be wiped by the next invalidation. In the `put` variants, the branch that rejects a brand-new key removes it from the map again anyway, so the set only needs touching on the success branch.

The test should cover both sources of init keys. First, a parameter computed over `1..n` where `n` shrinks, so `q` should show only `1`. Second, a parameter with `default 5` over a set `S` that changes from `{1}` to `{2}`, so `w` should show only `2  5`. It also needs a `print` of the old keys first, so they are actually materialised before the `let`.